App-rating events logged through the app-wide analytics tracker are written to the log only. They never count towards deciding when to ask the member to rate the app. These events should feed the app-rating logic wherever they are tracked, not only on the dashboard.

Today TortevoAnalyticsTracker's trackAppRatingEvent overloads only call log. The app-rating wiring, AppRatingBottomSheetModule, is included only by Dashboard3Module, so its bindings are reachable from the dashboard graph alone. I want the analytics tracker to also hand each event to AppRatingAnalyticsTracker. That tracker is built from an IAppRatingProcessor and an IAppRatingEventsFormatter, and the processor needs AppRatingStatisticsDao. All of those have to be resolvable wherever AnalyticsModule is installed.

So I include AppRatingBottomSheetModule in AnalyticsModule and drop it from Dashboard3Module. Keeping it in both would risk duplicate bindings if the dashboard graph also sees AnalyticsModule's. I still need to check that AppRatingStatisticsDao is provided in the graph that includes AnalyticsModule, and that nothing else relied on the dashboard-only include. A test should check two things: one call to either trackAppRatingEvent overload reaches AppRatingAnalyticsTracker with the same arguments, and the log write still happens.